The 3D self-test object no longer compiles against the current 3D APIs. Catalog3D.Item takes an animation name under a different parameter name now, and the compositing step uses the wrong clear call and passes the wrong argument types. The self-test needs to build and run again so that the scene renders and frame hashing can be exercised.

Scene3DSelfTest has fallen behind the 3D layer's API. In motionStripFiles it builds a Catalog3D.Item for the motion file with a named argument clip = anim, but the constructor's parameter is now called anim. The frame loop calls canvas.clear(...) on the surface-like object and not on its canvas. It also hands w and h to demo.composite as they are, while composite expects floats. The golden checks are being brought to the renamed Look3D fields (stitch, bands, shadows) at the same time, so this is one API rename rippling through the test code.

The fixes are mechanical. I rename the named argument to anim. I clear through canvas.canvas, which the composite call already uses. I convert with w.toFloat() and h.toFloat(). I don't add an overload or a compatibility alias to Catalog3D or composite, because callers should follow the new names. Clearing to white before compositing still matters: without it the earlier frame shows through and the PNG hashes come out wrong. The test to rely on is the self-test compiling and producing distinct frame hashes again.